Several list adapters and fragments refer to the data-binding variable "viewModel" by the literal number 35, and the item-click listener variable by 25. The permission gate compares PermissionUtil.checkPermission against a bare -1, and a binding test checks a raw drawable id. These numbers are assigned by the build and can change when layouts or variables are added, which would quietly break item binding. The code should use the generated symbolic references so it keeps working as the project grows, and the permission checks should say plainly what they test for.

Right now CustomAppIconHomeFragment builds its set adapter with CommonAdapter(R.layout.item_icon_library, 35), and createPageAdapter defaults variableId to 35. The banner, skin list, hot and fun adapters do the same, and the skin list also passes listenerVariableId = 25. These values only match today's generated BR ids by chance of ordering. If a new binding variable sorts before "viewModel", setVariable would get the wrong id and items would render empty with no compile error. So I want BR.viewModel and BR.onItemClickListener from com.velnerel.skins.BR everywhere, including the default in createPageAdapter, so that anyone relying on that default follows along.

The permission gate in onAppIconClick and the two gates in MyWidgetsFragment compare checkPermission to -1. PackageManager.PERMISSION_DENIED is -1, so switching to the constant keeps behavior identical while stating intent. I'll reword the comments to say "denied" rather than quoting the number. I'll keep the equality check and not turn it into "!= PERMISSION_GRANTED". That would also route any other return value to the popup, and I don't want to change behavior here.

The binding test in BindingsTest hard-codes 2131232522 as the drawable. That is the same fragility for resource ids, so it should use R.drawable.skin_banner_1 both when setting the variable and in the createdFromResId assertion. Tests should pin down that each layout's binding accepts BR.viewModel (setVariable returns true) and renders the item. Any other place still passing 35 or 25 needs a search so none are left.